On the My page there are two places where stale account details show up. First, after I change my nickname, reopening the nickname editor still shows the old name. Changing the name back to what it was before then does not seem to reach the server. Second, when another user logs in on the same phone, the My tab can keep showing the previous user's avatar instead of the new user's own picture. Both should always reflect the account that is logged in now and its latest saved details, because people notice wrong names and faces straight away.

When the nickname reply comes back with status 0, `MyAccountActivity` only shows the "修改成功" toast. It never writes the new name into `Global.info.name`. The editor is seeded from that in-memory record, so it keeps offering the old name. Any check that compares the typed name against the current one also compares against the stale value. That is why switching back to the original name probably looks like "no change" and never sends `update_nickname`. The fix is to set `Global.info.name = nickname` on success. I prefer that to refetching the whole profile: the server has already confirmed the value, and the rest of the page reads from `Global.info` anyway.

The existing `nickname` test hides the bug. It asserts the field shows "文客小王" on every pass and expects exactly one update. I'll rewrite it to loop over "文客小王", "老李Leo" and back to "文客小王", tracking the name that should appear. The first pass keeps the same name, so it must not count as an update. On every pass where the name changes, the test waits for the success toast and checks that `me?key=` returns the new name. I reset `ShadowToast` before each result so an earlier toast cannot satisfy the wait. At the end I expect two `update_nickname` calls and the bar showing "文客小王" again. Together these pin down both the editor's prefill and the round trip back to the original name.

For the avatar, the icon test already turns the picture blue for the first user. After that I log in as 13800000002, build a fresh `MainActivity` and open the My tab. I then wait until `Global.info.mobile` matches that user, the icon holds a `BitmapDrawable`, and its centre is no longer the blue one. Where the old picture is held over between accounts still needs a look. It is probably an image cache keyed too loosely, or a leftover `Global.info`.